The unit accessors `getBuilt`/`setBuilt` and the field `_isBuilt` read as a yes/no flag. In fact they hold the number of turns left before the unit finishes training, and 0 means ready. The names should say what the value is, so callers and tests stop misreading it.

`SubObjectUnit` keeps the remaining training turns in an int called `_isBuilt`. The setter takes a parameter named `turnsBuilt`, and a doc comment has to warn that it is a turn count, not a flag. Callers rely on that meaning. The AI's `ready` filter keeps units at 0. `UICityScreens` treats anything above 0 as queued, counts the front of the queue down by one per turn and posts the trained news at 0. It also fills the queue's turn slots from the value. Rewording the doc comment would leave every call site just as misleading. A name like "turnsToBuild" makes the comment unnecessary, and the comparisons with 0 then read correctly.

This is a pure rename: the field, the constructor parameter, and both accessors. Every caller has to move to the new names. That includes `AIObjectPlayer`, `UICityScreens`, Panel's auto-select, and `CityTest` and this AI test. The AI test should still check that the recruit reaches 0 after three turns. Setting the ship to 0 should still make it sail. Behaviour must not change.